Chinese players never get the Chinese UI skin or the one-line title on the menu. The game checks for a language code beginning with "cn", but Java reports Chinese as "zh". A Chinese locale should select the Chinese skin and the combined title. The test should cover a real Chinese locale, not an invented "cn" code.

Right now DrMarioGame loads data/uiskin_cn.json only when Assets.locale.getLanguage() starts with "cn". MenuScreen uses the same test to pick the single combined title line at 5x. Locale.getLanguage() never returns "cn" for Chinese, because the ISO code is "zh". So Locale.CHINA and similar locales fall through to the default skin and the two-line title. The existing test only passes because it builds new Locale("cn"), which hides the bug. I'll change both checks to startsWith("zh") and update the MenuScreen comment to match. Matching on the language alone covers simplified and traditional variants alike, which is probably what's wanted.

The test should use Locale.CHINA. It should also prove the skin choice, not just the title. To do that, I'll spy on Gdx.files after TestGdx.start() and verify internal("data/uiskin_cn.json") is called while the game is created. Then I restore the original Files so later tests aren't affected. The existing check that "VirusKiller" appears in the menu still pins the one-line title.